Refreshing or re-running the people/groups search in the user search list can show stale or duplicated entries. When two loads overlap, one load can end up displaying the other's results. Each load should show exactly the entries it fetched.

AsyncPeopleList fills the fragment-level finalUserFilteredArray from doInBackground based on actionType. onPostExecute then reads that same field to decide whether to rebuild the list. The field is never reset at the start of a task, so a new fetch probably appends onto whatever the previous one left behind. Because the field is shared, a second task started by swipe-to-refresh can also replace or extend it before the first task's onPostExecute runs. I still need to check where the fetch code adds into the field.

My plan is to give each task its own fresh list, fetchedList, at the top of doInBackground. I also assign that list to the field, so other code that reads finalUserFilteredArray still sees the newest fetch. In onPostExecute, a local of the same name shadows the field and points at the task's own list, so the binding logic stays as it is.

A test should run two loads in a row and check that no entries are duplicated. It should also check that each onPostExecute binds only its own task's results.